The services app spreads the same literal strings across many classes. These include the app package and activity class names, the app title, the self-finish flag, the environment config path, the "NATIVE" analytics screen name, the "ARGUMENTS_MODEL" bundle key, and fragment JSON paths like the home decision screen. When one of these needs to change, every copy has to be found by hand, and a missed or mistyped copy fails quietly at runtime. I want each of these values defined in one shared place and referenced from there, with no change in behaviour.

Right now the application class returns hard-coded strings from getAppPackage, getAppClass, getAppTitle and getConfigEnv, and a literal true from getAppSelfFinish. It also builds its ignore-screen and do-not-report sets from "ATTRACTOR" and "NATIVE". The same "NATIVE" string shows up in MainActivity's setScreenName calls and in BaseActivity's screenChangeEvent. "model/decision_fragment.json" is repeated in MainActivity's defaultFragment, the widget provider and BaseLegalFragment. "ARGUMENTS_MODEL" is written in BaseActivity and read back in DecisionFragment and BaseLegalFragment. A mismatch between writer and reader would only show up as a null argument or a screen that is never filtered.

The app-specific values belong in AppConst, which already holds the font list. That covers the package, class, title, self-finish flag, config path and the home and in-use fragment paths. The analytics screen name belongs with the analytics code, so I'll add a NATIVE_SCREEN constant next to AnalyticsManager. The bundle key belongs with RetailUIConst in the UI library, because both sides of that handoff use it. Putting everything in AppConst would force library code to depend on the app module, which is backwards. I'm leaving "ATTRACTOR" and the ARG_* intent extra keys alone for now. The two screen sets still get separate HashSet instances with the same contents, so they can still be changed independently.

Every constant must equal the literal it replaces exactly: "NATIVE", "ARGUMENTS_MODEL", "model/decision_fragment.json", "model/inuse_fragment.json", "model/app_environment.json", the package and class strings, "services" and true. I'll look at the other users of these strings across the project as well. A test should check that the application getters return those exact values, that both analytics sets contain "ATTRACTOR" and the native screen name, and that an argument model put into a bundle in BaseActivity is read back by DecisionFragment.